Several Robolectric test classes each reach into the pull-to-refresh list's private refresh listener on their own to simulate a user pulling down to refresh or up for the next page. Some copies are inline and some sit in private helpers. The tests should share one way of doing this, so that a change to how the list stores its listener only has to be handled in one place.

In WarnJobsTest the pull-down case reads "mOnRefreshListener2" from the PullToRefreshBase with ReflectionHelpers.getField and calls onPullDownToRefresh inline. The private pullUp helper does the same lookup and calls onPullUpToRefresh. ShopJobsTest has its own pullUp that goes through a local field(...) reflection helper, and PersonJobsTest also pulls the shop list up. That makes four copies of one fragile private-field lookup. AppHost already holds the shared test plumbing such as waitFor, so I put a single pull(view, down) there. It takes the PullToRefreshBase<ListView>, fetches the listener and calls the down or up callback depending on the flag. One method with a boolean keeps each call short, where two separate methods would mostly repeat the same lookup.

In this file I switch both call sites to AppHost.pull. I keep pullUp(activity) as a thin wrapper because it still does the findViewById cast, and the ReflectionHelpers import goes away. ShopJobsTest drops its pullUp and PersonJobsTest calls AppHost.pull directly. The existing assertions stay as they are and pin down the behaviour: the refresh ends with the loading view gone and the network-error toast shown, and a pull-up with no page count yet is still expected to lead to the "已加载到底部" toast later in the flow.